Reporting messages can only be sent and read back in the existing formats. We want an XML option: a reporter writing each message as an XML element named after its type, and a receiver turning that XML back into the right Initiation, Progress, Completion, Report or plain Message objects.

Message holds a private _id and _text and has only the (id, text) constructor, and its subclasses just pass both to super. JAXB cannot unmarshal into that, because it needs a no-argument constructor and must know which element names map to which fields. Without annotations it would also try to guess properties from getters, and the field names with leading underscores would not yield clean element names. So I annotate Message with @XmlRootElement "message" and field access, map _id to "id" and _text to "text", and add a protected no-argument constructor. It is protected so that the subclasses can chain to it while ordinary callers still go through the real constructor.

Each subclass also needs its own root element name (initiation, progress, completion, report) and a private no-argument constructor. That way unmarshalling picks the concrete type and the receiver can dispatch to the matching received method.

A round-trip test should check that each type comes back as the same class with the same id and text. It should cover formatted and compact output and a null id.